On a presentation's detail screen, a material whose name is missing in the congress database does not show properly, so attendees cannot tell what the link is or reach the file. Such an unnamed material should still be shown, under the generic "download materials" label, while materials that do have a name keep showing it. Details must load fully either way.

When the event description loads, each document of the event becomes a tappable text view tagged with its URL, and the label comes from the document's name. A named document such as the slides comes out as "SLIDES", so the name is probably transformed (upper-cased) on its way to the label. Nothing guards against a null name, so a nameless document either crashes that transformation or yields a useless label. The loading runs in StandLoadRunnable under the congress read lock. If something throws there, the lock and the database helper are never released. So besides falling back to a label, I am wrapping the helper and query work in a try block and releasing both in finally, so one bad row cannot block later writers.

The fallback belongs where the label is picked, not in the data layer. Nulling the name in the query would hide the fact that the material has no name of its own, and R.string.event_description_download_materials already exists for this purpose. I also need to decide whether an empty name gets the same treatment. The test sets document 5's name to NULL and opens EventDescriptionFragment for event 3. It waits until addPlannerButton is visible, which means loading has finished. It then checks that the view tagged with the abstract URL reads the materials label, and that the slides link still reads "SLIDES".